The "Loading..." text in the race screen sits at the wrong height: it uses the half screen width as its vertical position, so on screens that are not square it is not centred vertically. It should be centred on both axes whatever the screen proportions.

In RaceCanvas, both loading branches (the one that moves screenState to 1 and the one that moves it to 3) call game.font.drawText with gHalfScreenWidth for x and also for y, using HCENTER | VCENTER anchoring. The existing comment even says the text lands at the horizontal centre value on both axes. On a portrait display, where height exceeds width, the text therefore sits above the middle. The fix is to pass half the screen height as the y argument. I'll compute it inline as gScreenHeight / 2, the same field the fillRect already uses, and drop the comment that describes the old behaviour.

The same width-for-height mistake appears in the loading draw in GameCanvas, so I'll correct it there too for consistency. A test should render on a non-square screen size and check that the text's vertical centre is at gScreenHeight / 2 in both RaceCanvas loading states. On a square screen the output should be unchanged.